The history chart and other places that read records from the result store and question repository use raw `List`, `Vector` and `Iterator` types. They need manual casts and produce unchecked-type warnings. The collections should carry their element types so the compiler can check them and the casts can go.

Right now HistoryChart takes a raw `List` from `resultStore.getResolutions(...)`, walks it with a raw `Iterator` and casts each element to `ResultRecord`. That works, but the compiler can't tell what the list holds. A wrong element would only fail at runtime as a ClassCastException, and every such loop raises unchecked warnings. The root cause is that `getResolutions` and `getAllSnapshots` in ResultStore return raw `List`. QuestionRepository's `getGroups` and its `groupCache` `Vector` are raw in the same way, and so are the fields in GridPager and RecommendAdapter.

I'll parameterize these at the source: `List<ResultRecord>`, `Vector<Group>`, `Vector<AppEntry>`. Each caller can then declare a typed list or iterator and drop its cast. I won't just add `@SuppressWarnings` at the call sites, because that would hide the problem rather than fix it. Behaviour doesn't change. The query window, the ordering, the counting per day, the empty-list returns and the 160-group cap all stay as they are. There's no new logic to test, so what needs pinning down is that the project compiles without unchecked warnings on these paths. An existing history count check should also still pass.